View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.title) or (MySwipeRefreshLayout) findViewById(R.id.swiperefresh). Current SDK versions make findViewById generic, so these casts are redundant. They clutter every onCreate, add noise to reviews, and trigger lint and IDE warnings. In the store list screen and the related activities, fragments and adapters, the casts should go. Which views are found and how they are used must stay exactly the same.

In its setup code, StoreListActivity looks up the title TextView, the MySwipeRefreshLayout, the MyRecyclerView, the add LinearLayout, the keyword EditText, the num TextView and the delete IconTextView. Each lookup is wrapped in a cast to the target type. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and keep the declared local and field types as they are. That way the inferred type stays the same and nothing else in the method changes.

The alternative the code suggests is to keep the casts for consistency with older code. Leaving them only carries the IDE warnings forward and makes the pattern look required. I'll apply the same cleanup in StoreDetailActivity, StoreNewActivity, CompanyListActivity, LdcompanyListActivity, WorkerIDPhotoActivity, InfoEditActivity, the company and ldcompany view holders, and MoreFragment, so the codebase reads uniformly.

One edge case is a cast used only to call a method inline, as in ((LinearLayout) findViewById(...)).setOnClickListener(...). There the cast can't be inferred from an assignment, but setOnClickListener lives on View, so calling it directly on the result works. After that, some imports such as LinearLayout and TextView become unused and should be removed. In StoreListActivity the local declarations still name those types, so its imports stay. Behaviour must not change, because the runtime types of the views are what the layouts inflate. A compile plus a smoke test that opens the store list, searches and taps add is enough to pin it down.